The nearby-amenity list adapter, like the other list adapters, overrides RecyclerView methods under short unclear names (a, b, c) instead of the framework's real names. The list's binding, creation, item count and refresh therefore depend on those odd names lining up with the library. The adapter should use the standard RecyclerView adapter names, so the list binds and refreshes reliably and reads clearly.

Today NearbyAmenityAdapter overrides b(NearbyAmenityViewHolder, int) to bind a row, b(ViewGroup, int) to inflate item_nearby_amenity, and a() to return pois.size(). Its setter stores the caller's list without copying and then calls c() to refresh. These names only work if the RecyclerView base class happens to expose matching members. They hide intent, and they break as soon as the library's real names are used. I will rename them to onBindViewHolder, onCreateViewHolder and getItemCount, and the refresh call to notifyDataSetChanged. The bodies stay as they are. I am not adding wrapper methods or keeping the old names as aliases, because @Override would then bind to whichever names the library really has, and the point is one clear contract.

The same renaming has to reach everything that touches these adapters. CategoryAdapter and PoiListAdapter need their overrides, itemView and Picasso.get() renamed. TabSearchFragment needs onChanged, registerAdapterDataObserver and unbind. Other callers probably need a look too. The null-list caveat stays: getItemCount still reads pois.size(). A test should check that the item count follows the list passed to the setter, and that setting a new list notifies any registered observer.